The abstract stream binding declares two include fields with the wrong binding types. `replyState` is typed as `ReplyStateBinding` and `includedList2` as `RecyclerViewBinding2`, but the includes in those slots inflate other layouts. The generated subclass therefore cannot hand the real include bindings to the base constructor, and code that reads these fields sees a type that does not match the view tree. The field and constructor types should match the layouts that are actually included.

In the base class `SingleStreamBinding`, the protected constructor takes `ReplyStateBinding replyState` and `RecyclerViewBinding2 includedList2`. The public final fields have the same two types. The subclass, `FeedStreamBinding`, builds its bindings array and passes each slot positionally. I take slot 42 to be the mandatory_submit_layout include and slot 39 to be the link_feed_small_img include. Their bindings are `MandatorySubmitLayoutBinding` and `ItemHeaderBinding`, so the declared types are wrong. The fix is to retype both fields and the matching constructor parameters. The field names stay as they are, so existing readers of `replyState` and `includedList2` need no change. I'm not renaming them, and I'm not adding a cast in the subclass. A cast would only move the mismatch somewhere else. The base types should describe what is really inflated.

This works the same way as the `itemListBinding` fix in `CommentItemBinding`, which now uses `ItemListBinding2`. That file also warns that a misordered constructor argument can compile and still bind the wrong view. Other things still need checking. The casts in `FeedStreamBinding`'s constructor call for bindings[42] and bindings[39] probably need to change. Callers that use methods of the old types on these fields, and any other subclass of `SingleStreamBinding`, also need a look. A test should inflate the feed stream layout and assert that `replyState` and `includedList2` are the expected binding types, with roots matching the included layouts.